Message classes serialize their fields through inconsistently named methods: some use read/write, others readFields/writeFields, readBody, or deserialize/serialize. Each class should use one uniform pair of method names for its own fields, so the wire code and reviewers can rely on a single convention across all messages.

ConnectionEstablishedEvent currently reads its fields in read(DataInputStream), taking the state int first and then building a TableFilter from the stream. It writes them in write(DataOutputStream), putting the state int out first and then calling area.write. Elsewhere the same role goes by readFields/writeFields, readBody, or deserialize/serialize. With this many spellings, whatever dispatches serialization probably cannot rely on one contract. I am renaming this pair to readFrom and writeTo, the same names I am giving every other message class.

The method bodies and the read/write order stay exactly as they are, so the bytes on the wire do not change. The nested TableFilter.write call keeps its name, because it belongs to a different type. The Message base class and every caller that invokes read or write on messages have to move to the new names too. An @Override-style check should help catch subclasses I miss. A round-trip test should write an event with writeTo and read it back with readFrom, then check that state and area come back intact.